When the floating action button content lambda is recomposed, the default-argument mask reaching FloatingActionButtonKt.c gets altered. That can make the callee wrongly decide which parameters fell back to defaults. The defaults bitmask should be forwarded exactly as captured, with only the changed flags adjusted.

Right now invoke runs both captured ints through RecomposeScopeImplKt.updateChangedFlags. For changedFlags | 1 that is correct: it is a per-parameter change-state encoding, and recomposition needs those bits rewritten. But defaultFlags is a different kind of value, a plain bitmask saying which arguments should take their default values. Running it through a function meant for changed-state encoding can shift or clear bits, so c may use a default where a real value was given, or the other way round. The comment even says both values go through the update, which is the wrong contract.

The fix is to pass this.defaultFlags straight through and to rewrite the comment so it says only changedFlags is updated. The order of the arguments to c stays the same, with the composer just before changed and then defaults. A test should recompose this lambda with a nonzero defaults mask, for example one where only some default bits are set. It should check that c gets the identical mask and still gets the updated changed value with the low bit set. Other restart lambdas in the project probably follow the same pattern and still need a look.